Two click handlers in the discovery fragment build an Intent and give it poorly named locals. One is called `TopicVideoActivity`, which looks like a class name and matches the class naming style. The other is a misspelled `activzity`. This makes the navigation code harder to read and search, and it invites confusion with real activity classes. The goal is to give both locals clear, conventional names. Navigation behaviour and the extras passed must stay exactly as they are.

Right now the topic tile handler builds an Intent for VideoTopicListActivity in a local named `TopicVideoActivity`. It adds the extras TOPIC_ID, TOPIC_TOOLBAR_TITLE and TOPIC_TYPE (the last one from `mDiscoveryOption.getTopic_type()`) and then starts it. The "all topics" handler builds an Intent for TopicActivity in a local named `activzity`, puts the Gson-serialized `allTopicData` into TOPIC_DATA, and starts it. Both names are misleading. The first reads as a type reference, and the second is a typo. Since each local lives only inside its anonymous `onClick`/`onCLick` method, I can simply call both `intent` without any clash. That is the common Android convention, and it makes the two handlers read the same way.

This is a pure rename. The extra keys, their values, the target classes and the `startActivity` calls all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. I'm also not going to fix other odd names nearby, such as the `onCLick` and `OnItmCLick` interfaces or `getTopic_type`. Those belong to other types, and renaming them would spread the change beyond this file. No new test is really needed. If anything, an existing UI or instrumentation test could confirm that tapping a tile still launches VideoTopicListActivity with the three extras, and that the all-topics item still launches TopicActivity with TOPIC_DATA.